The dashboard test only checks that tapping "nearest place" on a vehicle row sends an intent to NPDashboardActivity carrying the right vehicle. It never checks that the screen actually opens and shows its "Nearest Place" title. Please extend the test to cover that. Also remove the leftover debug print from the permission test.

Right now the dashboard test taps the nearest-place control on a row. It takes the next started activity, checks that the component is NPDashboardActivity, and checks that the "All_Coordinate" extra holds the DashboardModel for MH12CD5678. It stops there. If NPDashboardActivity crashes during setup on that extra, or builds the wrong layout, the test still passes. The fix I want is to launch the activity for real. I'll build it with Robolectric.buildActivity using that same intent, run setup(), and assert that the TextView R.id.toolbarTitle reads "Nearest Place". Using the captured intent, not a hand-made one, means the extras are exactly what the dashboard row sends. That needs the org.robolectric.Robolectric import. The activity's network calls may still need a look so that setup stays stable in the test environment.

Separately, the permission-grant test still has a System.out.println that dumps ShadowToast's latest text and FragmentDashboard.curr_lat. It asserts nothing and only adds noise to the output, so I'll delete it. The loop that drains the remaining started activities stays as it is.